The solid-food supermarket dialog lists goods, but a goods row cannot add its item to the shopping cart. Users should be able to tap "加入购物车" on a row. The goods' SKU dialog should open, with the same checks that a tap on the cart icon goes through. Once the goods are really in the cart, an add-to-cart animation should play on that row. This confirms the action without sending the user elsewhere.

The presenter already has a flow that starts from a cart-icon tap. `onClickShopcart` takes a `QueryLiveGoodsListBean.MallGoodsBean`, runs the checks and opens the SKU dialog. `addGoodsToCart` then posts the chosen SKU, toasts "加入购物车成功" and calls `view.onSuccessAdd2ShopCar`. The solid-food list has only a goods id to work with, not a mall goods bean. Nothing connects a row's animation view to the point where the add succeeds.

I don't want to write a second add-to-cart path. I'll add an entry point that takes the goods id, name, count and the row's `LottieAnimationView`. It wraps the id in a fresh `MallGoodsBean` and calls `onClickShopcart`, so the checks and the SKU dialog stay exactly the same. A null id becomes 0L. The lottie view is held in a presenter field. It plays inside the success consumer of `addGoodsToCart`, not when the row is tapped. That way a failed request or a cancelled SKU dialog never animates.

The new dialog implements `ShoppingCarBusinessView.View`, and probably has no reason to pre-check before the SKU dialog. So I'll give `beforeShowSkuDialog` a default body returning true. Existing implementers keep their own overrides, and new ones don't need one. Other implementers of `View` still need a look to confirm none relied on the method being abstract.

A test should check three things. `onClickShopcart` receives a bean carrying the given goods id, or 0L when the id is null. The lottie animation plays on a successful add. It does not play when the request fails.